The second page of resume creation, the education step, has confusing local names. One field, muliiKey, is a misspelling that holds the key picked for the major. A local called provinValue holds the major's display name, although nothing there concerns a province. The date callback's year parameter is called year1. Anyone reading the code has to guess what these names mean. The code should say plainly that it stores the major key and shows the major name. Behaviour must not change at all, and the third resume page has the same naming problems.

Right now onActivityResult tells the two pickers apart by result code, since both use request code 1000. On 200 it saves the "multiKey" extra into muliiKey and shows the "multiValue" extra in mMajor through a local named provinValue. Later, muliiKey goes into req.discipline while discipId goes into req.degistLevel. The names don't match what they hold. "mulii" looks like a typo of "multi", and "provin" probably comes from a province picker that no longer fits this screen. The lambda parameter year1 only suggests a clash with some other year, and no such clash is visible here.

I'm renaming the field to majorKey, the local to majorName and the lambda parameter to year. The field's doc comment already calls it the key picked in MajorActivity, so majorKey agrees with it. I'm keeping the intent extra names "multiKey" and "multiValue" as they are. They are a contract with the picker activity, and changing them would break the handoff. The request field discipline stays too, because it is part of the API request object. The date string format stays exactly the same: zero-based month plus one, no padding, as in "2020-3-5".

The third page gets the same cleanup. companyNmae becomes companyName and provinKey becomes jobKey. The view id R.id.companyNmae and the "provinKeys" extra must keep their current spellings, because the layout and the picker still use them. Every use of muliiKey has to be updated, including the one in the submit path. A test only needs to confirm that a major picked with result code 200 still reaches req.discipline and that the date text is unchanged.